The payment settings panel in the wireless settings app still relies on helpers the rest of the codebase is moving away from. It reads the app context through AppContextHolder, uses DeviceUtils for theme colors and large-screen checks, and runs its child fragment transaction through the unclear m()/s()/j() calls. Other panels are moving to the shared application-context accessor, the common utility class, and the standard FragmentManager transaction API. This panel should do the same so it stays consistent with them and readable. Its visible behaviour, including colors and navigation bar handling, must not change.

Today PaymentSettingsPanelFragment inflates the payment panel layout with a null root. It puts PaymentSettings into paymentSettingsContainer through childFragmentManager.m().s(...).j() and then adds the view to the panel's contentView by hand. In styling, it returns early when there is no context. It gets panelColor from DeviceUtils.getThemeColor with AttrIds.panelBackgroundColor and a default of 0, and decides large-screen handling with DeviceUtils.isLargeScreen. On other screens it adds flags to the dialog window and sets the navigation bar color. That color is transparent when NavBarUtils.isGestureNavBar(AppContextHolder.appContext) is true and panelColor otherwise.

The need is consistency, not a bug fix. VpnConfigDialogFragment and AppManagementPanelFragment are getting the same treatment. Their m()/s()/j() chains become beginTransaction().replace().commit(), and their app context comes from WirelessSettingsApp.getAppContext(). The Java and Kotlin wifi classes switch from AppContextHolder to WirelessSettingsApp, and the Java one also switches from DeviceUtils to CommonUtils. I do the same here: swap the imports, call CommonUtils.getThemeColor and CommonUtils.isLargeScreen with unchanged arguments, and use WirelessSettingsApp.getAppContext() for the gesture check. Spelling the transaction as beginTransaction/replace/commit says what it does. I keep commit rather than commitNow or commitAllowingStateLoss, because I read the existing chain as replace then commit, and the sibling panels make the same choice.

Edge cases stay the same: the null-context early return, the 0 fallback color, and the large-screen branch that only tints. I still need to check that CommonUtils exposes getThemeColor and isLargeScreen with matching signatures and semantics. I also need to check that WirelessSettingsApp.getAppContext() is usable from Kotlin as a method call. Any leftover AppContextHolder and DeviceUtils users elsewhere need a look. A test should confirm that the panel shows PaymentSettings in its container, and that the navigation bar is transparent under gesture navigation and panel-colored under button navigation on non-large screens.